The data-binding list adapter binds each row's item using a hard-coded variable id of 9. That number breaks silently whenever the generated binding ids shift, leaving rows unbound. Rows should keep binding to the layout's item variable reliably, whatever the generated numbering becomes.

Right now BaseDataBindingAdapter.convert calls setVariable on the row's dataBinding with the literal 9. A comment says that is the generated id for the variable the item layouts bind the item to. Those ids are assigned by the data-binding code generator. Adding, removing or renaming any binding variable anywhere in the app can renumber them. When that happens, setVariable just returns false and the row renders empty or wrong, with no error. The fix is to refer to the generated constant by name, BR.item, from the app's BR class, com.pribezo.chebaobao.BR. The compiler then tracks the id for me.

This only works if the item layouts really declare a variable named item. I still need to check each layout used with this adapter. The executePendingBindings call right after stays the same. It still runs the bindings immediately, so each row shows its item before it is measured. A test should bind a row and assert that setVariable returns true and the view shows the item.